The HTTP-DNS parse task calls Gson and OkHttp through unclear single-letter methods that are not in those libraries' public APIs. It does not build against the standard libraries the SDK depends on. It should use the libraries' real API while keeping its current behaviour unchanged.

Today DnsParseTask serializes a `DnsParseRequest(0)` with Gson and builds a JSON request body for `host`. It executes the call synchronously, logs the status code, and on success reads the body and parses it into `DnsParseResponse`. All of this goes through calls like `gson.b`, `MediaType.a`, `Builder().a(host).a(body).d()`, `call.b()`, `response.c()`, `response.d()` and `response.h()`. Those names do not exist on `Gson`, `MediaType`, `Request.Builder`, `Call` or `Response`. The same problem runs through `GsonImpl`, `ApiTrafficLogger` and `AuthRetryInterceptor`, so those move to the real API together with this file. Other call sites probably need a look too.

I map each call by its role: `toJson`, `MediaType.parse`, `url(host).post(body).build()`, `execute()`, `code()`, `isSuccessful()` and `body().string()`. I keep the existing `fromJson` line and the logging as they are, and I don't restructure or add null checks here. This fix is about the API, not behaviour. A test against a mock server should pin down three things: the request is a POST with an `application/json` body, a 2xx JSON reply parses into `DnsParseResponse`, and a non-2xx reply is not parsed.